The kit GUI fills its background panes for a fixed 27 slots instead of the inventory's real size, so a resized menu would be left partly empty or break. Along with that, redundant casts and wrappers across the plugin should go, keeping behaviour unchanged.

Right now the filler loop in the kit GUI runs from 0 while i is below 27, setting a cyan glass pane in each slot before the player's inventory view opens. That only matches the menu if `inv` happens to hold exactly 27 slots. If the inventory is ever made larger, the extra slots stay empty. If it is made smaller, `setItem` is handed indices past the end, which probably fails. Bounding the loop by `inv.getSize()` ties it to the inventory itself, so the two cannot drift apart. I prefer that to a second constant, which would have to be kept in sync by hand.

In `kitcreateItem`, the `(short)` cast on the byte `damage` is redundant, because a byte widens to short implicitly. The value passed to `setDurability` is identical, including for negative bytes. The same tidying applies elsewhere. There is the array wrapper around `addItem`, `Integer.valueOf` boxing in the config writes, the `(float)` cast around 0.8, and `this.instance` for a static field. A check should confirm that every slot gets a pane whatever the inventory size, and that the pane durability stays 7.